The home-screen game lists are tested only for what they show. A list's games appear, but nothing checks that tapping one opens the right place: the play-game address with the logged-in token, the slot platform's detail screen, or the web view for a live game. The helpers these tests use are private to one test class, so a second class of home tests would have to copy them. Screens started in one test stay alive into the next, and app-wide state such as the saved login carries over too. Tests should start clean, and each list should be shown to lead where it should.

Right now HomeJobsTest extends SiteTestCase and ends with a block of private helpers: home(), token(), text(), click(), select(), games(), tapGame(), latestPopup(), drainStarted(), nextStarted(), waitStarted() and followStarted(). Every screen is built with Robolectric.buildActivity(...).setup().get(), and the controller is then thrown away. The platform-games test stops once the list holds one item titled 黄金之城. oldGameListsListTheirGames only waits for the slot platforms to reach two entries and for the live games list to be non-empty.

I want a second test class for the rules behind the home screen: what a guest sees and is sent to, how balance and level are shown, and what happens when an e-sports token is refused. It needs exactly these helpers. Copying them would leave two sets to keep in step, so I am moving them into an abstract HomeTestCase that sits between SiteTestCase and both test classes, with the helpers made protected. HomeJobsTest keeps only its tests and loses the imports that only the helpers used: Activity, PopupWindow and Robolectric.

Sharing the helpers also lets me deal with leaks between tests in one place. Because the controllers are never kept, no activity is ever paused or destroyed, and its presenter can still be holding calls when the next test's server starts. So all starting goes through a start(screen, intent) helper that records each controller, and an @After method takes each one through pause, stop and destroy. home() uses start() as well. There is a second leak. Robolectric gives each test a new Application, but the app's statics persist: the PrefUtils singleton keeps the last test's login, and PromptAlertDialogKit keeps its dialog guard. A @Before method sets PrefUtils.instance and PromptAlertDialogKit.alertDialog back to null through reflection. This is blunt, but it is the only way to get "as in a new process" without changing app code just for tests. If either field is renamed, the lookup will fail loudly, which is what I want.

Now the tests can check where each list leads. In the platform list, tapping the first child should fire an ACTION_VIEW intent. nextStarted(null) asserts that action. Its data string should be the server's /ptweb/playGame URL with gameCode=pt-gold, pfCode=PT, isWeb=false, the dm page and the current token(). In the slot platforms, the list's own loading may already have queued started intents, so I idle the looper and drain them first. Then tapping the second child must open SlotMachinesDetailsActivity with "value" set to "SW". For the live list, started with value 1, I assert exactly 4 games in place of the old waitFor. I expect the list to be filled by the time setup returns, but that still needs confirming against how the presenter delivers it. Then I idle, tap the first game, and expect WebViewActivity with a "value" containing the playGame path with gameCode=0&pfCode=AG.

Two edge cases matter for the taps. click() idles the main looper after performClick because ButterKnife ignores a second tap until it has, so taps in a row are safe. Intents left over from loading could otherwise be mistaken for the one a tap produced, which is why I drain them before the slot tap.

The tests should pin down the exact URL for the platform game, including the token, so a change to the query parameters or the token source is caught. They should also pin down the extra passed to the slot detail screen and the AG game code in the live game's web address. Each test should run the same way alone or after any other test.